The activity screens and list adapters still put explicit casts on every findViewById result, such as the toolbar, the recycler view and the ad view. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In Bus.onCreate, the toolbar, the recycler view and the ad view are each looked up with findViewById and then cast to Toolbar, RecyclerView and AdView. findViewById is generic in current AppCompat and the platform, so it infers its return type from the assignment target. The casts therefore add nothing except noise and a redundant-cast warning. I am dropping them and leaving the declared types alone. That keeps the type checking, and only the textual cast goes away. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the same place. Null handling is also unchanged. getSupportActionBar still depends on setSupportActionBar having run first.

I am doing this across the sibling activities (Bank, Conversational, GoingShopping, Air, Family, Car, Cinema) and in the ViewHolder constructors in AlbumsAdapter and FarewellAdapter, so the codebase stays consistent. This relies on the compile SDK and support library providing the generic signature, which probably holds already, and that is worth confirming. There is no new behaviour to test. A successful build and launching a few of these screens is enough.